The analytics repository's import block points at truncated package names like `rxkotlin`, `schedulers`, `disposables`, `retrofit` and `http`, so RxJava/RxKotlin and Retrofit symbols cannot resolve. The file needs to compile against the real library packages again, in line with the other repositories.

The analytics repository's imports are broken. `addTo` and `subscribeBy` come from a bare `rxkotlin` package, and `Schedulers` from `schedulers`. `Completable` is imported from `reactivex`, `CompositeDisposable` from `disposables`, and `Retrofit` from `retrofit`. The annotations `Body`, `POST`, `Query`, `QueryMap` and `Url` come from `http`. None of these are the real package paths, so the file probably does not build. The same problem shows up across many files: other repositories and services carry short prefixes like `fe`, `ff`, `rh` and `uh`, and those are all being pointed back to `io.reactivex` and `retrofit2` at the same time.

The fix I'll use is to give each import its fully qualified package. That means `io.reactivex.rxkotlin`, `io.reactivex.schedulers` and `io.reactivex.disposables`, plus `retrofit2` and `retrofit2.http`. That fits the RxJava 2 and Retrofit 2 APIs the code already uses. Adding aliases or wrapper packages would hide the problem rather than fix it. The class body should need no edits, since the simple names stay the same. The real test is that the module compiles and the analytics Retrofit interface still builds from its annotations.